The leave-request tests are flaky. Right after opening the leave screen, they sometimes act on the normal-leave or other-leave tab before its list has any entries. The helper that opens the screen should only return once both tabs are actually showing their data, so the tests that follow stop failing at random.

The helper logs in as 1001, taps the permohonan_cuti row in rv_home_menu, and follows into the leave activity. It then waits until loaded() holds for both NormalLeaveFragment and AnotherLeaveFragment. loaded() probably checks that the tab's spinner has stopped. The tabs turn their spinners off before their first answers arrive, so that condition can already be true while the lists are still empty. Later steps then race the data. The sick and permit helpers have the same gap and are getting the same fix.

I'll keep the loaded() check and also require rows(it).isNotEmpty() for each tab. I'll put both tabs in a list and use all{}, so the condition reads once for both. Waiting on a delay, or relying on the spinner alone, would stay racy.

One edge case: this relies on the test data giving both tabs at least one row. If a tab can be empty, waitUntil will hang or time out. I still need to check the fixtures for user 1001. A short comment should explain why the spinner alone isn't enough.